The migrator that carries old bookmark, last-read and book-bag rows into the new tables still uses the old ParamUtil query helper. The rest of the reader now uses UrlHelper in the same package for reading and rewriting URL parameters. ParamUtil is probably being retired, so the migrator should stop depending on it and move to the single shared helper. The migrated data must stay exactly as it is today: same page numbers, same rewritten sids, same fwi values. Users upgrading from the old version should keep their books, reading positions and bags.

Today the migrator rewrites old sids in several places using ParamUtil. For online books (booktype 1) it reads "p" as the page number and stores a missing or zero value as page 1. It reads "ls", then removes it. It sets "funid" to 4009, adds "pver" with ReaderSettings.appVersion and swaps the host for ReaderSettings.host. When ls is positive, it rewrites "fwi" as a base value plus ls times 12000. The bag path does the same rewrite without touching fwi. The download-task path reads "per", "p", "fwi", "SId" and "cbs". parseIntParam wraps getQueryParam and yields null for an empty string.

The reason for the work is that the URL helpers are being consolidated. The new pay pages, PayWebClient, BookListManager and GetPWView between them call UrlHelper.putQueryParam, getIntParam, createRequest and buildLocalUrl. Keeping a second helper alive only for this one class splits the behaviour. It also probably stops compiling once ParamUtil goes. The fix is to point every call in this class at UrlHelper and change the import, with no change to the logic.

I could keep a thin ParamUtil that forwards to UrlHelper, but that keeps a dead name around for one caller. Inlining the string handling here would duplicate parsing that UrlHelper already owns. A straight rename of the call sites is the smallest change and leaves every branch, comment and ordering intact.

The risk is in the semantics, not the names. I still need to check that UrlHelper matches ParamUtil on five points. getIntParam must return 0 for a missing or non-numeric parameter, because the page-1 fallback and the fwi > 0 guards rely on that. getQueryParam must return null or an empty string rather than throw, because parseIntParam checks for both. putQueryParam must accept whatever type ReaderSettings.appVersion has. It must also add the parameter rather than replace it, as the code assumes "pver" is absent. replaceQueryParam must take an int value. replaceHost must keep the path and query. The ordering matters too: "ls" has to be read before removeQueryParam drops it, as the existing comments say, so I must not reorder those lines. The "per" expression spans a line break after the class name, so that call needs care as well.

Other files also need a look. I want to confirm nothing else still imports ParamUtil before it can be deleted. I also need to check whether UrlHelper's buildLocalUrl change to returning a String affects any caller I touch here. It does not appear in this class, but the wider build has to be green.

A test should feed the migrator old-format sids and compare the output with today's results. Cases to cover: a sid with ls=2 and a TimeStr value, to confirm fwi equals that value plus 24000 and that ls is gone. A sid with no "p", to confirm page 1. A sid where "funid" already exists, to confirm it becomes 4009 and is not duplicated. A host swap that keeps the rest of the URL unchanged. A download task with an empty percent that falls back to "per". A local-file task whose "SId" and "cbs" are read as before.